The receipt write-off error handler implements an unclear interface, `b_2`, with a method named `a`. It should implement RxJava's standard `Consumer` instead, like the other presenter callbacks, so it plugs straight into `subscribe` calls and its intent is obvious.

Today `ReceiptWriteOffErrorHandler` implements `b_2` and overrides `a(Object)`. That method casts the argument to `Throwable`, calls `presenter.view.hideProgress()` and offers a retry that calls `writeOff2` again with the captured `ref`. The body is fine. The problem is the contract: `b_2`/`a` says nothing about what it is. The consumers in the udf presenter package are moving to `io.reactivex.functions.Consumer` at the same time, so this handler should move with them. That keeps every subscribe site on one type.

I could keep `b_2` as a thin alias that extends `Consumer`, but that keeps the unclear name alive. So I switch the import, the `implements` clause and rename `a` to `accept`, and leave the body untouched. I keep the raw `Consumer` so the existing cast stays valid. I still need to check the call site that passes this handler into `subscribe`, and any remaining references to `b_2`. A test should call `accept` with a `Throwable` and confirm that progress is hidden and that the retry uses the same `ref`.